The shape adapter in the cutout fragment compares and sets the cutout shape view's mode with bare integers: 1 for the eraser/manual mode and 2 for shape mode. Neither the code nor its comments say what these numbers mean, so readers have to guess, and it is easy to mistype a value or drift out of step with the shape view if its modes ever change. The fragment should refer to these modes by meaningful names that the shape view owns, and its comments should use the same names. This should be done consistently with the cutout activity's own shape adapter. Behaviour must not change.

Today the fragment's ShapeAdapter calls cutoutShapeView.setAction(2) in its constructor and then sets the first shape from ShapeProvider.getShapes(). The holder's onClick switches to action 1 on row 0 only when getAction() != 1, and on any row above 0 it sets action 2 and the tapped shapeEntity. refreshCheckState tints the eraser icon when getAction() == 1 and marks a shape row when getAction() == 2 and its entity is the same object the view holds. The numbers are opaque. The comments even say "action 1" and "action 2", which explains nothing.

I'll use named constants on CutoutShapeView, ACTION_MANUAL for 1 and ACTION_SHAPE for 2, at every site in this adapter. The activity's adapter should be updated the same way so both files agree. Putting the names on the view keeps them next to the code that interprets them. A local alias in the fragment would only add a second copy of the mapping. I'm not switching to an enum because setAction and getAction take and return int, and that wider change isn't needed to make the call sites readable. I still need to check that the constants are declared with exactly these values, or at least that they match what the view's drawing logic expects. If they differed, initial selection and tinting would quietly change.

The edge cases stay as they are. Tapping the eraser row while manual mode is already active does nothing and does not call onCutoutShapeChange. Tapping the shape that is already chosen still re-sets it and calls onCutoutShapeChange. Check state still compares entities by reference, not equals. The comments describing these rules get reworded to use the constant names, and their meaning stays the same.

A test, if one is added, should check a few things. After the adapter is built, the view reports ACTION_SHAPE with the first shape, so the first shape row binds as selected and the eraser is untinted. Tapping row 0 moves to ACTION_MANUAL and tints the eraser. A second tap on row 0 triggers no further change callback.